The purchase presenter no longer lines up with its collaborators. Its model accessor casts the presenter reference rather than the screen's model, so reaching the model can fail with a ClassCastException. The account's vehicles arrive as an untyped list, while the reservation's vehicle list and the pass-options view expect typed reservation vehicles. The season-ticket vehicle flow should read the model correctly and hand typed vehicles to the reservation and the view, so selecting a default vehicle and showing pass options keep working.

Right now `presenterModel` is read as `presenter as MyPurchaseModel`. `MyPurchaseModel` is the screen's model with the analytics, reservation, promo and payment members, and it extends `Presenter<MyPurchaseView>`. The cast should probably target `model` instead. If it stays on `presenter`, every use of `presenterModel`, such as `isSeasonTicketSelected`, risks a ClassCastException. I'm changing the cast and its doc comment so both talk about the model.

The vehicle problem is one of typing. `accountManager.vehicles` comes from AccountView as a raw list. That list is passed directly in four places: to `reservation.setParkingVehicleList`, twice to `view2?.showPassOptions`, and, through `toTypedArray()[0]`, into `selectDefaultVehicle`. The base presenter is moving to non-null, typed signatures such as `onPurchaseItemsLoaded(items: List<ReservationVehicle>)`, so these calls need a `List<ReservationVehicle>` too. I could add a cast or a `filterIsInstance` at each call site. I'd rather define one private getter that does an unchecked cast, suppressed, with a comment saying where the raw list comes from. That keeps the assumption in a single place. `filterIsInstance` would quietly drop unexpected elements and change how many vehicles there are. The cast does no checking at that point, so a wrong element type would only fail later, when an element is used. The `size == 1` check can keep reading `accountManager.vehicles`, because the count is the same either way.

Behaviour should stay as it is. `selectDefaultVehicle` still indexes `[0]`, so an empty account still throws, as its comment says. A test should check that, with exactly one account vehicle, the reservation's parking list becomes that vehicle before `showPassOptions` is called. It should also check that `showPassOptions` receives the account's vehicles together with `reservation.parkingVehicles`, and that `selectDefaultVehicle` passes the first vehicle to `showPassItems`.